DepthClockConfig's parameters are being renamed to clearer names: fontKey, colorLight/Dark/Ultra, textSizeFraction, posX/YFraction, rotation, and the date and custom-text flags. The DIY clock layer still builds its config with the old names, so it no longer compiles. It needs to keep producing the same clock with the new names.

ClockLayer.toConfig builds a DepthClockConfig from the layer's own state plus drag and rotate deltas. It passes the same color to all three color slots. The size is BASE_SIZE_FRACTION times scale times baseSize. The position is the centre plus dx/dy, and the angle is rotation plus dRotation. The date is suppressed when the layer is in custom-text mode. DepthClockConfig now uses fontFamily, clockColor, hourColor, minuteColor, clockSizeFraction, clockPositionX/Y, clockAngle, showDate, showCustomText and customText. I map each old argument to its counterpart one to one and keep every expression as it is. The renderer treats positions as element centres, and centerX/centerY already mean that here. Nothing else about the values has to change.

The three old theme colors map onto clock, hour and minute colors. I keep passing the single layer color to all three so the whole clock stays one color. The ordering showDate && !isCustomText stays, so custom text still hides the date. DiyComposition's resolveTypeface calls move to fontFamily at the same time, and any other callers of the old names probably need the same look. A test should build a ClockLayer with a known centre, scale, rotation and custom-text flag. It should check that toConfig yields the expected positions, angle, size fraction and showDate/showCustomText values.